When a saved printer setting is reopened, the printer-type dropdown can show the wrong type. On a WPOS-3 device with a saved Bluetooth printer, the page comes back showing a different type instead of "蓝牙打印机". A saved printer should always reopen showing its own type, whatever set of types the device model offers.

Right now, when the activity restores the saved config, each branch of the `when` on `it.type` calls `spinnerPrinterType.setSelection` with a fixed index: 1, 2, 3, 3 and 2 for types 1 to 5. Those positions only hold if the spinner's list has one particular layout. The list is probably built per device model, since one model's list is "无", "网口打印机", "旺POS打印机", "蓝牙打印机" with Bluetooth at index 3. On such a device, index 2 lands on the WangPOS entry. Types 4 and 5 already share indices with other types, which shows the fixed positions were guessed.

Rather than adding more per-model index tables, I'll look the position up in `typeModelList` by matching `typeId` to the saved type. I'll make one `setSelection` call before the `when`, and each branch will only switch the UI and fill its fields. One edge case: if the saved type is missing from the list, `indexOfFirst` returns -1. I still need to check how the spinner handles that. The test should set the model to WPOS-3, save a Bluetooth config, and assert that the selected item's name is "蓝牙打印机".